Saving and loading effect files leaves the underlying file open whenever something goes wrong. If writing fails halfway, the file handle leaks and some failures are swallowed with no log at all. If reading a corrupt file fails, the defaults are written over a file that is still open. When the stream header cannot be read, recovery only works because of an accidental exception. The files should be closed on every path, failures should be logged, and an unreadable effect file should be replaced cleanly with the default effect.

Both the write and read paths in EffectFile wrap a FileOutputStream or FileInputStream directly inside an ObjectOutputStream or ObjectInputStream and never hold a reference to the file stream. On the write side, a failure during writing leaves that file stream open. The bare catch of Throwable also discards the error without logging it. On the read side, when reading the object fails with an Exception, createDefaultEffectFile is called while `is` is still open. When the header itself cannot be read, the outer handler creates the default and then calls close on a local ObjectInputStream that is always null. That NullPointerException is what lands in the catch of e1, and the file stream is never closed.

I'll keep a reference to the raw file stream in each method, declared before the try so the cleanup code can reach it. In writeFile, a finally block closes it if it was opened, and any failure to close is logged. The Throwable catch will log like the Exception catches. In the read path, the inner catch closes `is` before writing defaults over the file. The outer handler closes the file stream if it exists, which replaces the deliberate null close, and still returns the default. If that inner close throws, it falls to the outer handler, which still produces the default. OldifyEffectFile has the same shape and needs the same treatment. There, a failed read should also return the defaults instead of null.

A test should save an image, then replace its effect file with two kinds of bad content. The first is bytes that are not an object stream at all. The second is a stream that ends right after the effect object, before any further fields. In both cases, reopening the image should come back with default effects rather than crashing or returning nothing.